The international flight search tests stop when the result list appears. Nothing checks what happens when a user taps "book" on a result. Booking should show a notice first. Confirming the notice should open the reservation list for the searched route, with the destination the form kept. The round-trip test also builds the form directly, so the real way in, a logged-in user tapping the home shortcut, goes untested. Both flows matter to users and need coverage.

The one-way test now checks three things on the first result row: its departure time "08:25", its total "¥3380", and that the book button tvBook is visible. It never presses that button. I want it to click tvBook and then confirm the latest dialog through dialog_ok. Then it should assert that the next started intent targets FlightsTowardReservationAcitivity, that the intent carries "S" as queryType, and that SharedPrefUtils holds "TYO" under destinationCode for the list activity. That pins the handoff between search and reservation: the destination the form kept is what the reservation screen will read. The class name is spelled oddly, but I have to match it exactly, and it needs a new import. I'm assuming "S" means a one-way query, and that the route the earlier steps of this test search on is bound for TYO. Both still need a look against the activity code.

For the round-trip test, I'm replacing openForm() with the real entry path. It logs in, builds HomeNewActivity, clicks tv_internet_line, and builds IntlFlightRecActivity from whatever nextStarted() returns. That way the test also shows that a logged-in user skips LoginActivity and lands on the form. If the user isn't logged in, the shortcut probably goes to login instead, and the server.login() call at the top prevents that here. Everything after the form is built stays as it is.